The coroutine block classes, such as AlternateResultsCoroutine, type their continuation and scope with the opaque names p5.d_2 and O5.w. This makes their constructors, n and j hard to read and hard to match against the coroutine library. They should use the real Continuation and CoroutineScope types, so readers can see what each parameter is. Behaviour must stay the same.

AlternateResultsCoroutine extends r5.j_2 and implements z5.e_2. It takes a p5.d_2 continuation in its constructor and passes it to super with arity 2. Its j method casts the incoming scope to O5.w and the completion to p5.d_2, then calls n and runs p with Unit. The n method builds a fresh instance that carries the same categoryList. The opaque types are probably Continuation and CoroutineScope, and the sibling block classes I am converting treat them that way. So I will retype the constructor parameter, n's parameter and return type, and the casts in j to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and import both. I will leave the r5.j_2 base and z5.e_2 interface alone for now, since renaming those touches more code.

The same edit has to happen in every other block class, like LoaderBlock, ItemSerializers and StartBillingBlock, so their overrides still line up. Whether n's signature still overrides the base correctly after the retyping still needs a look in r5.j_2. A compile of the whole project is the main check. Beyond that, a test should confirm that the filtered category list still comes out unchanged.